Clean up the stack-importance check in BlockUtil and the chest-handling loop in ChestUtil. Both contain bare `getItem()` calls whose results are thrown away. They add noise and make the logic harder to read. Behaviour should stay exactly as it is.

In `stackIsImportant`, each of the id comparisons against `BlockUtil.constants[2]` through `constants[5]` comes right after a standalone `stack.getItem();` statement whose result is discarded. Each comparison then calls `stack.getItem()` again inside `Item.getIdFromItem(...)`. The same pattern appears in ChestUtil's slot loop, where `slot.getStack().getItem();` runs on its own just before `BlockUtil.stackIsImportant(slot.getStack())`. These statements do nothing useful. Assuming `getItem()` is a plain getter with no side effects, which is worth a quick check, removing them cannot change results.

I'll simply delete the dead calls. I could hoist the item into a local and reuse it across the comparisons, but that is a wider refactor than this cleanup needs. The conditions, the `equal` calls and the assignments to `important` all stay untouched. A test should pin down that `stackIsImportant` returns the same value for stacks whose item id matches each of those constants and for one that matches none. It should also confirm that the ChestUtil loop still clicks exactly the important slots.